The video player view's callback interface and its setter are named as if they only report open failures. In fact the callback also reports play-state changes, preparation and end of playback. The names should describe a general player callback so callers aren't misled.

VideoPlayerView extends the platform VideoView and holds one callback, typed as OpenFailCallback and set through setOpenFailErrorCallback. The interface declares onPlayStateChanged(playing, fromUser) and onPrepared, so it covers more than failures. The class comment already says the view tells its callback about state changes, the open, the end and failures. So the type and setter names are simply out of date and mislead anyone reading call sites. I'm renaming the interface to PlayerCallback and the setter to setPlayerCallback, and leaving the methods and behaviour untouched.

I could split the interface into one per event. That would change behaviour and force every caller to register several listeners, which is more than a naming problem needs. Because this is a pure rename, every place that implements OpenFailCallback or calls setOpenFailErrorCallback probably has to be updated in the same change, or the build breaks. That is most likely the activity or fragment hosting the player. No new test is needed. A successful compile, plus any existing playback tests still passing, confirms it.